The final guide page, the paywall at the end of the video guide, still reports its "subscribe_view_show_launch" impression through the old AnalyticsSender helper. It also looks up the user-service and privacy-policy links by raw view id even though the page already has a view binding. The impression should go through the stats tracker the app now uses. The page's wiring should also be consistent, so the guide-to-paywall flow can be exercised reliably in tests.

Right now `DigitalGuideLastPageView` calls `AnalyticsSender.trackEvent("subscribe_view_show_launch")` when the page is first shown. That call sits next to `EventTracker.INSTANCE.logEvent` with the same event name. I'm moving the first report to `StatsTracker.onEvent` from the `stats` package and swapping the import to match. The event string and the `EventTracker` call stay exactly as they are, so dashboards keyed on that name keep working. Whether anything else in this class still touches `AnalyticsSender` needs a quick look, because the import goes away.

While I'm in the setup code, I'll change the user-service and privacy-policy listeners from `rootView.findViewById(R.id.store2_user_service)` and `R.id.store2_privacy_policy` to `binding.store2UserService` and `binding.store2PrivacyPolicy`. This matches how `flYearSubscribe` is already wired. The restore button keeps its `findViewById` lookup because it takes a lambda with `context`.

The Robolectric test should page through the first four guide items with `tvNext`, then press `btnSubscribe` on the paywall. It should assert the user is still unsubscribed, that the retain dialog appears, and that leaving it starts `MainActivity` and finishes the activity.